The JCE struct classes, starting with cell_richpic and its siblings, serialize through stream types y8.c_2 and y8.d_2, whose methods have meaningless single-letter names (y, h, m, n). That makes the wire code hard to read and check against field tags. Each struct should use the readable JceInputStream and JceOutputStream API while producing the same wire format.

Today cell_richpic reads strContent at tag 0 with c_2.y and vecPicItem at tag 1 with c_2.h against cache_vecPicItem, both optional. It writes each through d_2.m or d_2.n only when the field is non-null. I can't tell from the letters which overload does what, so I'll switch the parameter types of readFrom and writeTo to com.qq.taf.jce.JceInputStream and JceOutputStream. The calls become readString, read, and write. Since the struct extends JceStruct, its override signatures probably have to follow that base class, so the sibling structs need the same rewrite. That includes RichPicFeedSummary, SingInfo, SongQueryReq, GroupChatCard and QimiaoH5DemoReq, plus others.

I'm keeping the behaviour identical: the same tag numbers, the same false "required" flags, the same null checks before writing, and the same ArrayList cast on the list read. The one thing to watch is that the overloaded write resolves to the list overload for vecPicItem and to the string overload for strContent. A round-trip test should cover four cases: both fields set, only one set, and both null. Each case should read back what was written, and a null field should stay absent.